Several Robolectric test classes built on the shared backend test base each carry their own copy of the same helpers. These include the next-started-activity lookup, a TextView text reader, and code that opens a second game-socket client, logs it into a room and sends commands. The copies have drifted. One leaks its socket, one keeps only the last output stream, and one reads a single raw line. Tests that share files through FileProvider can also see stale roots from an earlier test. The wanted outcome is one consistent set of these helpers, with sockets closed after every test and each test starting with a fresh FileProvider state.

Today the abstract backend test starts the stub server before each test, resets settings, and after each test idles the main looper and clears the session. Everything about simulating another player lives in the subclasses, and each subclass does it differently. GameRoomTest keeps a list of sockets and closes them in its own @After. Its peer takes a UserInfoEntity, and its send takes a raw DATA body. ClawGameTest stores only the last socket's OutputStream, never closes the socket, and its send can only carry a dmId. FriendsRanksTest opens a socket by hand, writes a LOGIN frame, blocks on one readLine, and closes the socket at the end of the test body. If an assertion fails first, that socket stays open. The same next() and text() helpers are also copied around.

I move these into the base class. The sockets list becomes a protected field that the base @After closes before idling the looper, so every test's peers go away whether it passes or fails. stopBackend now has to declare throws Exception because Socket.close can throw. peer takes a token string, not a user object, because ClawGameTest already called it that way and GameRoomTest only needs o.getToken(). It returns a CopyOnWriteArrayList that a background reader thread fills, so tests can poll it with waitUntil. send takes the socket explicitly plus a DATA body string. That general form covers GameRoomTest's varied commands, and ClawGameTest simply passes "\"dmId\":2" and sockets.get(0).

text() has to serve activities, dialogs and arbitrary views, since some tests want text out of a dialog or an inflated layout. I branch on Activity, then Dialog, and otherwise treat the object as a View. Anything else throws a ClassCastException, which is acceptable in a test helper. next() becomes static in the base class, and GameRoomTest's started() loop can call it.

The FileProvider issue is separate but belongs in the same setup. FileProvider caches the path strategy for each authority in a static map, sCache. Each Robolectric test gets different storage directories, so a cached strategy from an earlier test points at roots that no longer match, and getUriForFile can fail for files under the new dirs. Clearing sCache by reflection in @Before is the smallest fix. The alternative is to avoid FileProvider in tests, which would hide the real code path. The reflection depends on the support library's private field name, so an upgrade could break it loudly. That is better than failing silently.

For edge cases: the FriendsRanksTest login previously sent a uId in DATA. The shared peer sends only dmId, so I need to check that the stub server resolves the user from KEY. The test then waits for a first frame rather than blocking on readLine. Reader threads end when the base class closes their sockets, because readLine then throws and the exception is swallowed. The subclasses must drop their duplicate fields and helpers, the duplicate imports, and their own socket closing, or they will shadow or conflict with the inherited ones.

The existing room, claw and relation-sheet tests are the check. Onlooker counts should still reach their expected values as peers join. START_GAME and CATCH sent through sockets.get(0) should still toggle the start button. A test that shares a file should pass regardless of which tests ran before it in the same JVM.